The Robolectric UI tests each boot under a separate test application and then set up the message core config by hand before doing anything else. The app that tests run against therefore differs from the one users get, and every test has to remember the same setup boilerplate. Tests should boot the real app's startup path, with Firebase kept out of the way, and need no per-test config wiring.

Today each of these test classes carries `@Config(application = TestApplication::class)`. Its setup, whether a `@Before`, an `@After` or the first line of a test, assigns `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())` next to `AppContextHolder.setApplication(app)`. So the tests never run the production application class. The core config is put together by hand with a test host, and any startup work the real app does is skipped or imitated. If I drop the test application, Robolectric probably falls back to the manifest's application. That application's startup likely sets the core config itself, which would make the manual assignment redundant. I still need to check that before removing it. The snag is Firebase, which probably can't start in a JVM test. So I plan to shadow only the Firebase initialization step inside `StartCommand` as `StartCommand.FirebaseInitStep`, and list `com.google.firebase` in `instrumentedPackages` so its classes are instrumented in Robolectric's sandbox. That fakes one step and not the whole application, which keeps tests close to production.

The same edit applies to every Robolectric test that uses `TestApplication`: the audio input, settings, quick-reply popup and number-location tests, plus others. Once none of them reference it, `TestApplication` and `TestHost` can probably go. A test should show that `ConfigHolder.coreConfig` is already set when the first activity or fragment starts, with no test assigning it. `AppContextHolder.setApplication(app)` stays where it is.